The person-info screen's view bindings expose their views under single-letter names. The page binding has i for the back button, k for the avatar, and h, e, j, l and b for the nickname, gender, signature, phone and WeChat rows. Each row binding has b for the value, c for the label and e for the arrow. Anyone reading the activity or its tests has to keep a comment-based lookup table in their head to know which view is meant. The bindings, the activity and the tests should all use names that say what each view is, with the page behaving exactly as it does now.

Right now PersonInfoActivity works through names like binding.h.b and binding.e.c. Only the doc comments on the two binding classes tie those letters to real views. For example, the comment on ItemPersonInfoRowBinding says "b the value, c the label, e the arrow". The underlying view IDs are already descriptive: tv_value, tv_label, iv_arrow, row_wechat, row_gender and so on. So the letter fields are the only part that is out of step. I'll rename the fields to the camel-case form of their IDs. That gives tvValue, tvLabel and ivArrow on the row binding, and rowWechat, rowGender, rowNickName, ivBack, rowSign, ivAvatar and rowPhone on the page binding. The explanatory comments can then shrink or go.

Another option is to keep the letters and improve the comments. That still leaves every call site unreadable and fragile. A swap of e and b, for example, would compile quietly. Deriving names from the IDs is the convention view binding normally follows, so the fields match what the layout already declares. Only field, constructor-parameter and local names change. The lookup order and the IDs passed to findChildViewById stay the same, so the missing-view error path still reports the same resource names.

Every use has to move together. In the activity that covers the avatar observer and click handler, the nickname and gender value text, the back, signature, nickname and gender listeners, the gender sheet's label update, and the label setup in initViews. Any other code reaching into these bindings probably needs a look too, so nothing is left referring to a letter field.

The test file already checks behaviour through row(...) and the row binding. Its assertions use .b for values and .c for labels, so those become tvValue and tvLabel. The expectations themselves stay the same: "昵称" with "小云", "请选择", "138 0013 8000", "去绑定" and "已绑定", the gender changing to "女" with value 2, and edited nickname and phone text. Keeping them identical shows the rename leaves behaviour unchanged and that label and value have not been swapped.